The custom title view reads its XML attributes with hard-coded numeric positions into the Title styleable. If attributes are added to or reordered in that styleable, the title text, back icon or background colour silently read the wrong value. The attribute reads should follow the declared attributes.

TitlewithX obtains a TypedArray from R.styleable.Title and reads it by literal index: getString(3) for the title, getDrawable(1) for the back image, and getColor(0, colorAccent) for the background. Those numbers are positions within the styleable's generated array. They stay correct only while the declaration keeps its current order and membership. Title does the same, plus getInt(2, 2) for style, and the sibling views (InfoView, ItemView, InfoShowView, BottomNavigationView) share the pattern. So this is a project-wide fix, not a one-off.

I'll replace each literal with the generated constant: Title_title_text, Title_title_back_img and Title_title_bg_color. These constants track the styleable order automatically, and a renamed or removed attribute becomes a compile error instead of a wrong read. The default colour and the recycle() call stay as they are. Behaviour should be identical as long as the current indices were right.

A layout test that sets title_text, title_back_img and title_bg_color and checks the text, icon and background colour would pin the mapping down.